The logging guards in the encoder failure paths of StreamCodec compare against bare numbers (3 and 5) for log levels. A reader cannot tell which severity each check means. The checks should state their intended level (debug and warning) plainly, and behaviour must stay exactly the same.

In StreamCodec, the catch blocks for the byte-buffer write and the GIF write each call Log.isLoggable before logging. The ByteBufferEncoder tag is checked against 3 and then logged with Log.d. The GifEncoder tag is checked against 5 and then logged with Log.w. Those numbers are Android's Log.DEBUG and Log.WARN. Written as raw ints, they hide the pairing between the guard and the call it protects. They also invite a mismatch if someone edits one side later. Swapping in the named constants keeps every value identical. Nothing about control flow changes: both paths still return false after the optional log.

I'm not adding a helper or folding the guard into the log call. Each site already has its own tag and level, and a plain constant is the smallest readable fix. The related edits elsewhere replace raw ints with named constants in the same way: Base64.NO_WRAP, Context.MODE_PRIVATE and the swipe-direction value. Since the values don't change, no new test is needed. At most, a test could confirm that a failing write still returns false.